When no prefetch size is configured, the HBase scan step sets scan caching from a default written inline, while other scan settings take their defaults from the HBase client. The scan step should use the client's own default so the two cannot drift apart.

Right now the scan setup calls `setCaching` reflectively with `RuntimeProperties.getIntProperty("hbase.scan.scanPrefetchSize", 1000)`, so the fallback is a literal. The very next setting, block cache, already falls back to `HBaseClient.DEFAULT_BLOCK_CACHE`. Keeping a separate literal here means a change to the client's prefetch default would leave this step out of step without anyone noticing. I want to pass `HBaseClient.DEFAULT_SCAN_PREFETCH_SIZE` instead, so the default is defined in one place, the same way block cache is handled.

Nothing else needs to change. The property name stays the same, the reflective call stays the same, and an explicit `hbase.scan.scanPrefetchSize` still wins. I still need to confirm that the constant is an int, because it is passed as the argument for `int.class`. I also need to check its value. The nearby comment says 1000 rows per round trip, and if the constant differs, that comment becomes wrong and needs updating. A test should cover two cases: with the property unset, the scan's caching equals the client constant, and with the property set, the configured value is used.